The soft device's login state is inconsistent. Exporting the certificate decides whether the user is logged in by checking the stored password, but login never records the password. Logout also throws away the loaded PFX data instead of the login session. As a result, export after a successful login fails, and after a logout the device cannot be logged into again. Login, logout and the login check should all agree.

Right now DEV_ExportCertificate throws the "User Not Login" DeviceException when password is null. The login path builds this.pfxUtil from pfxData and the pin, but it never assigns password, so the export check probably fails even after a good login. DEV_Logout makes it worse: it nulls pfxData, which is the loaded key container rather than session state. A later login would then construct PfxUtil from null data. The object that actually represents a logged-in session is pfxUtil, so that is what the check should test. Logout should clear pfxUtil and password and leave pfxData loaded.

I will also store the pin in password once PfxUtil construction succeeds. That keeps password consistent for anything else that reads it. Assigning it after the constructor means a wrong pin leaves both fields unset. Other methods that gate on password or pfxData still need a look. Tests should cover three things: login then export succeeds; logout then export throws 536870918; logout then re-login works.